In the contacts loader, once a single load fails with "no-internet-connection", every later failure still shows the "no network" message, even when that later failure is a different error. The failure message should describe only the most recent failed load, so users see the right cause.

Right now the catch block in the contacts loader sets the noNetwork flag to true when it gets a ServerException whose error code is "no-internet-connection". Nothing ever sets it back to false. Every exception is still wrapped in LoadingFailedException, and getLoadingFailedMessage returns the no_network string whenever the flag is set. So after one offline failure, a later server or parsing error still tells the user there is no network. I'll assign the flag directly from the condition on every failure, so each failed load overwrites what the previous one left. I could add a separate reset at the start of each load, but that spreads the state across two places. Assigning in the catch keeps the flag tied to the last failure, which is what the message reads. I'll reword the comment on getLoadingFailedMessage to match.

A successful load probably leaves the flag as it was. That shouldn't matter, because the message is only asked for after a failure. It's worth a quick look at whether any other caller reads it at another time. A test should run a no-internet failure, then a different exception, and check that the second failure falls back to the generic message. It should also check that a no-internet failure following another kind of failure shows the network message.